The activities gate their title-bar icon setup on a bare SDK number, comparing against 11 in Incorrects and several sibling activities. The check should state the platform release it means by name, so readers don't have to decode the number. Behaviour stays exactly the same.

In Incorrects.onCreate, two checks compare Build.VERSION.SDK_INT against the literal 11. The first requests Window.FEATURE_RIGHT_ICON before setContentView. The second sets R.drawable.icon_win as the right icon after it. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, and the strict less-than comparison stays as it is, so devices on 10 and below still get the icon and 11 and above skip it. Only the readability changes.

The same pair of checks shows up in MyListing, Main, Readings, TestSheetActivity and Description, and I'll change them all together so the codebase stays consistent. In a similar spirit, MainActivity's raw 0x00000000 background becomes Color.TRANSPARENT. Since nothing changes at runtime, there's no new test to write. A quick check on an old emulator and a new one would confirm the icon still shows up only below Honeycomb.